The distance shown for each place in the nearby list is wrong. The user's saved latitude and longitude are mixed up when the list works out how far away each hotel or restaurant is. Distances should reflect the user's real position.

In the CircumAdpater constructor, strLat is read from the "LOCATION_LNG" setting and strlng from "LOCATION_LAT", so each name holds the other coordinate. The existing comment warns that latLng is built from these two values exactly as read. That means the user's point ends up with latitude and longitude swapped, and every distance worked out from it is wrong. I could leave the reads as they are and swap the arguments where latLng is built. But that keeps variable names that say the opposite of what they hold, and the comment exists only to guard that trap. Reading "LOCATION_LAT" into strLat and "LOCATION_LNG" into strlng makes the names honest, so I can drop the warning.

The guard stays as it is. If either stored value is empty, latLng stays null and no distance is shown. Non-numeric text still makes Double.parseDouble throw NumberFormatException. The latLng construction line still needs a check to confirm it passes strLat as the latitude. A test should store LAT 25.83 and LNG 114.93, open the hotel list, and assert the expected distance text for a known hotel. It should also check that tapping a row opens that hotel's details.